The action classes that SavedTreatListActivity subscribes to its adapter's events have misleading names. A treat click goes to something called "Added", the removal tracker is called "Updated", and the empty-list handler is called "Void". Rename them so each name says what the action does, to make the screen easier to follow and maintain.

In the activity's setup, observeTreatClicks is subscribed with SavedTreatAddedAction. observeRemovedTreats gets two subscribers: SavedTreatRemovedAction and SavedTreatUpdatedAction. observeEmptyList is subscribed with SavedTreatVoidAction. Those names don't match the events they handle. A reader would expect an "Added" action to deal with insertions, not clicks. "Updated" hides that the second subscriber reacts to removals, and "Void" says nothing about the list being empty. I'm going with a pure rename: SavedTreatClickAction, SavedTreatRemovalTrackingAction and SavedListEmptyAction. SavedTreatRemovedAction keeps its name because it already fits.

The class bodies should stay as they are. The subscriptions, their order and the double subscription to observeRemovedTreats all stay the same, so behaviour shouldn't change. The action classes live in other files, so those files need renaming too. I also still need to search for any other references, such as tests, other activities or proguard rules, that use the old names. A test only needs to confirm that clicks, removals and an empty list still reach the same handlers as before.